Each Robolectric test class that drives a pull-to-refresh list, such as the goods item test and the order test, keeps its own private helpers for counting data rows and for building a row view. They all hard-code one header row as "count minus one" and "position plus one". The same logic is copied across files and would silently break if the header count ever changed. The tests should share a single way to count data rows and get a row as the list shows it, with the header taken from the list itself.

In the goods item test, the private `rows()` returns the adapter count minus one, and `row(int)` asks the adapter for the view at `row + 1`. Both assume that the `RefreshListView` carries exactly one header. The order test has the same pair, written against `list()`. The push test already asks the list for the header instead of assuming it: its `rows(MainActivity)` subtracts `getHeaderViewsCount()`. So we have three spellings of one idea, and two of them embed a magic number.

I want one home for this, and `AppTestCase` is the base class every one of these tests extends. I'll add two protected static helpers there. `rows(ListView)` returns `getAdapter().getCount() - getHeaderViewsCount()`. `row(ListView, int)` returns `getAdapter().getView(row + getHeaderViewsCount(), null, list)`. I'm taking `ListView` rather than `RefreshListView` so the push test, which holds a plain `ListView`, can use them too. Its null check for a missing list stays in its own wrapper, which now delegates to `rows(list)`. Passing the list explicitly means the helpers can be static, and they don't need to know about each test's `list` field or `list()` accessor.

I'm leaving `goods(int row)` as a local helper in the goods item test. It casts to `Goods` and is specific to that screen. It still adds one to the position, so it keeps the header assumption for now. That is worth a second pass later, but it doesn't block this step. Call sites change mechanically. In the goods item test, `rows()` becomes `rows(list)` and `row(8)` becomes `row(list, 8)`. The `performItemClick(row(0), 1, 0)` call keeps its literal position 1 and only swaps to `row(list, 0)`. The order test does the same with `list()`. I'm also touching `AppTestCase` for an `assertNothingSent` helper and some imports. Separately, `AppStart` is getting a small cleanup: the `|| true` returns become plain returns, and a stray `getDecorView()` call is dropped. Neither changes what these tests check.

On edge cases, the helpers read the header count at call time. Inside `waitFor` lambdas they re-evaluate on each poll, just as the old helpers did. If the adapter is null, the code throws as before. Only the push test guards against a null list, and that guard stays. Counts should come out identical as long as the list has one header, which is what the old "minus one" assumed.

The tests themselves pin the behaviour. Paging should go to 10, then 12, then 14 rows and back to 10 after a pull-down. Search should narrow to 2 rows. The recommend button text should flip, and the orders should drop from 2 rows to 1. If the shared helpers miscounted the header, these assertions on counts and on fields read from `row(...)` would fail. So running the existing suite unchanged is the check I need.